The relationship chart sometimes gives the wrong type, such as Generator, Manifesting Generator or Manifestor, for one or both people. The type seems to depend on which complete channel happens to be found last. It can also change after the view redraws, because results from earlier draws seem to linger. Some Manifestor and Manifesting Generator rules also fire when only a spleen–heart connection is present, which they should not. Each person's type should follow from all of their complete channels, and it should come out the same on every redraw.

In onDraw, each person's type block walks the channel rows and records the centres of every complete channel in test1_p1/test2_p1 (or the _p2 lists). Along the way it overwrites c_p1/d_p1 (or c_p2/d_p2) each time, so those ints only describe the last complete channel. The type checks then gate everything on those ints. isTypeManifestor_p1 requires c_p1 and d_p1 to differ from 7. isTypeManifestingGenerator_p1 requires 7 and 3 to appear among them. isGeneratortype_p1 requires 7. So a person whose only sacral channel is not the final complete one is never treated as having a defined sacral. That is plainly wrong, since the type depends on whether any complete channel touches the centre.

I want these gates to ask the whole set instead. The per-person lists already hold every complete channel's centre strings. According to the comments, sacral and throat carry the values for centre numbers 7 and 3. So "sacral is defined" becomes test1_p1 or test2_p1 containing sacral, and likewise for throat. I could collect the numbers into a separate integer set, but the later conditions already test membership in these same lists by string. Using the same lists keeps one source of truth and adds no new state. I will update the field comment on c_p1/d_p1 so it no longer claims the type checks read them.

Reading the lists exposes a second problem. Nothing clears them. test1, test2, conciousActive, unConciousActive and sendActiveCentres, plus the _p1/_p2 lists and isReflector_p1/_p2, keep whatever earlier draws put there. A redraw, or a view reused for another chart, inherits stale centres. Switching to list membership would make that worse. So each block has to start by clearing its lists, setting the reflector flag back to false and zeroing c/d. sendActiveCentres is also filled with addAll inside the channel loop, so it is cleared just before each refill. That way it holds the current union and not repeated copies.

The third issue is operator precedence in cond6 of both manifestor checks and cond10 of both manifesting-generator checks. The trailing "spleen in the first list and heart in the second" term is OR-ed at the top level. On its own it satisfies the condition, without throat–self or self–spleen. The intent is clearly a path of throat to self to spleen that ends at either root or heart. So the throat/self/spleen terms must be AND-ed with a bracketed alternative of spleen–root or spleen–heart. In cond6 that grouping also has to sit inside the not-sacral gate.

Some things stay as they are. The conditions still test the two lists independently rather than row by row, so a pairing can be assembled from different channels. isTypeManifestingGenerator still reads centre1_p1/centre2_p1, which isTypeManifestor fills. Callers probably still need to keep that order, and I should confirm it where the type is computed. isGeneratortype still depends on the manifestor flags having been set first.

A test should pin several cases. First, a chart whose sacral channel is not the last complete one still comes out as Generator or Manifesting Generator. Second, a chart with only a spleen–heart link does not match cond6 or cond10. Third, drawing the same chart twice yields identical lists, flags and sendActiveCentres contents. Fourth, drawing chart A and then chart B on the same view gives B's type with no carry-over from A.